Right after the first person crosses a door, the flow occupants see at that door jumps. One crossing counted over a very short time looks like a huge flow, so the door suddenly seems far faster than it was a moment before. Door choice then swings toward it, and a higher queue-time weighting can even send fewer people to a far exit. The seen flow should carry on smoothly from the value it had before anyone crossed.

Today getSeenFlowrate returns the door's own limit before anyone has crossed. If the limit is not finite, it returns the occupant's peak-density flow instead: maxVel times the fundamental value at door_flow_density_min, times that density, times d_effWidth. Once d_tFirstCrossed is set, it divides the crossings in d_crossTimes by the elapsed time since the first crossing. That time is capped at FLOW_WINDOW and floored at one step. So one crossing in the first step reads as 1/dt, a spike that has nothing to do with the pre-crossing value. It then decays as the elapsed time grows. The flow feeds d_maxSeenFlow and the floor at min_flowrate_factor, so the spike also inflates the lower bound for doors without a limit. Clamping or smoothing the ratio would only hide the cause. I want the measurement itself to continue from the earlier value.

My plan is to always divide by FLOW_WINDOW. The part of the window before the first crossing is filled in at the "before" flow, less 1/before, the time it takes one person to pass. At the moment of the first crossing this gives (1 + before·FLOW_WINDOW − 1)/FLOW_WINDOW, which is exactly the earlier value. Once the window has passed, the filler drops out through the max(0, …). I'll compute "before" once and reuse it for the early return. A before of zero makes 1/before infinite, but the max keeps the filler at zero, so nothing becomes NaN. The test should run the two-exit room with Current Room Queue Time at 1 and then at 3, and check that the count through Door02 does not fall.